The app's storage folder names, its picture subfolder, the HTTP log switch, the log tag and the request timeout are all hard-coded in the application class. Intent extra keys, the success check on server replies, the page size and message type numbers are repeated as literals across fragments, adapters and presenters. Changing any of these per build means editing Java source, and the duplicated literals can drift apart. These values should be set per build, for example logging on in debug and off in release. The shared keys and markers should have one definition. Behaviour must not change otherwise.

Today `initOrCreateAppFilePath` builds `mAppRootPath` and `mAppRootSDPath` by appending the literal "/BorchServe" to the internal files dir and to external storage. `createSubDir` appends "BorchPic" for `mPicPath`. `buildHttpConfig` copies `Params.HTTP_BASE` into a local and passes the builder fixed values: `isOpenLog(false)`, tag "BorchServe", timeout `60 * 1000`. None of this can differ between build types without a source edit. Elsewhere the same literals repeat, such as "billId", "success", `10` for page size and `1`/`2` for message types.

I'll move the per-build values into Gradle `buildConfigField`s: `APP_ROOT_DIR`, `PIC_ROOT_DIR`, `IS_OPEN_LOG`, `LOG_TAG` and `HTTP_REQUEST_TIME_OUT`. The application class then reads them from `BuildConfig`. The base URL stays in `Params.HTTP_BASE` and is passed directly, so the local variable goes. I prefer Gradle fields to adding more entries to `Params`, because only Gradle can vary a value per build type. The app-level constants go into `Params`, and I import `com.ixtatix.borchserve.app.Params` in each caller, including here. These include `HTTP_SUCC`, `BILL_ID`, `ORDER_TYPE`, `PAGE_SIZE`, `YES`/`NO` and `MESSAGE_ORDER`/`MESSAGE_CHECK`. Presenters keep their existing comparison style: some use `equals` and one uses `equalsIgnoreCase`. I'm replacing only the literal, not the case rule.

The Gradle field types must match the builder: a boolean for the log flag, an int for the timeout and strings for the names. The defaults should reproduce today's values, "BorchServe", "BorchPic" and 60000. Otherwise existing installs would point at a new folder and lose track of saved pictures. A test should check that, with the release config, the resolved root, SD and picture paths and the HTTP builder settings equal the old hard-coded values. Each `Params` key should match the literal it replaces, so the intents still resolve on the receiving activities. Those activities probably read the same keys and still need a look.